Payment tests that go through the SPL fail unless each test class remembers to install the in-memory Android key store itself. Only RegistrationTest does this today. Every test built on PaymentTestEnv should get a working key store automatically, so new tests, such as the bank's-own-page payment test, don't break for setup reasons.

RegistrationTest currently has a @Before method, keyStore, that calls com.selvifen.testing.InMemoryAndroidKeyStore.install(). Any other class that uses PaymentTestEnv and reaches code backed by the SPL has to copy that line. The SPL keeps its keys under an AndroidKeyStore MasterKey, which Robolectric probably doesn't provide on its own. The new DynamicBankTest case that pays through the bank's page will probably hit that path, and I'd rather not add another per-class @Before for it. So I'm moving the install into PaymentTestEnv's init block, before the server property is set and the activity is built.

That makes RegistrationTest's @Before redundant, so I'm dropping it along with the org.junit.Before import. tearDown via env.stop() stays as is. One thing still needs a look: calling install() more than once per JVM, since every env instance now calls it. I should check it is idempotent. The existing registration test passing without its own hook is the check that the move works.